Opening an online ticket from the event details screen hands the external viewer a plain file URI and relies on the cached ticket file being world-readable. Newer Android versions reject both, so the PNG or PDF ticket may not open at all. The ticket should stay private to the app and still open in the viewer, and the existing event test should confirm that the viewer can actually read it.

Right now `EventDetailsFragment` builds the ACTION_VIEW intent with `Uri.fromFile(file)`, and `getCache` marks the online-ticket cache `Context.MODE_WORLD_READABLE` so another app can open that path. `EventJobsTest` mirrors this. It expects an intent starting with "android.intent.action.VIEW file:" and checks the file length through `Uri.parse(...).getPath()`. I'll make the cache `MODE_PRIVATE` and point the intent at the app's `FileProvider` by appending `file.getName()` to its `CONTENT_URI`. That keeps the file in the app's storage while still giving the viewer access. Since `setFlags` replaces any existing flags, I have to combine `FLAG_GRANT_READ_URI_PERMISSION` with `FLAG_ACTIVITY_NO_HISTORY`. The PDF default and the PNG override must both use the new URI.

Plain string concatenation assumes `CONTENT_URI` ends with a separator. I also still need to check that the provider resolves bare names like "online-ticket-K…png" against the directory the cache writes to. In the test, a file-length check would no longer prove anything about what the viewer sees. So I'll assert the intent's URI starts with `CONTENT_URI` plus "online-ticket-K" + tid + ".png type=image/png". Then I'll open that URI with `getContentResolver().openInputStream` and require at least one readable byte.